Edge-handling APIs across the graph packages still speak in terms of `ConnectorEnd`, even though `graph.base.Edge` already exists and is what callers actually work with. `Graph2DView.createEdge` and `getSelectedEdge`, the `CopyContext.edgeCopied` callback and the copy machinery all hand out or expect `ConnectorEnd`, so callers have to import it and sometimes cast between the two types. Anyone implementing `CopyContext` or calling `createEdge` should be able to work with `Edge` throughout. The tests, including the copy-records and element-mapper tests, should also be written against `Edge` only.

Right now these APIs name `ConnectorEnd` as their edge type. `CopyContext.edgeCopied` takes a pair of `ConnectorEnd`, and `Graph2DView.createEdge` casts the result of `createDefaultEdge` to `ConnectorEnd`. `GraphCopyManager.copyEdge` takes an `Edge` but casts it to `ConnectorEnd` before it reports the copy. So the codebase mixes two names for one concept, and the casts exist only because of that mix. This test file follows the old signatures. It declares locals as `ConnectorEnd`, casts `createDefaultEdge` results to it, and overrides `edgeCopied` with `ConnectorEnd` parameters inside an anonymous `CopyContext`.

I am making `Edge` the one public type and not adding more adapters or casts. Because `edgeCopied` is an interface method, every implementor has to change together with it: `LayerSet`, `MapperCopyContext`, and anonymous ones like the one in this test. Otherwise the old override would stop compiling. `CopyTask`, `GraphCopyManager`, the `Graph2DView` accessors and the other tests (`GraphTreeTest`, `ActionsTest`, `HierarchyTreeTest`) change too. I still need to check whether `ElementMapper`'s `mapEdge`/`mapBackEdge`, `EdgeCursor.edge()` and `Graph.createEdge` already return `Edge`. This test assigns their results to `Edge` locals and reads `source()`/`target()` on them, so it needs them to. I also need to decide whether `ConnectorEnd` can go away or has other users.

In this file the change is mostly types. The import switches to `graph.base.Edge`, the locals and casts use `Edge`, and the anonymous context overrides `edgeCopied(Edge, Edge)`. The assertions themselves should not change. Replay order should still be node, node, edge records. The mapper should report `a`, `b`, `ab` but not `bc`, whose far node is not being copied. Mapping back and forth should give the same objects, `ab2` should end at the mapped nodes, and the copied node's centre should stay at 10, 20. If these pass with the new types, that shows the rename changed no behaviour.